The global-layout emitter calls members by short, unclear names that do not match the APIs it uses: `v` on the listener holders, `i` on the emitter, `U` on the selected-season relay, and `getNumber` on seasons. It is hard to tell what this code does, and it probably does not build against the real RxJava, RxRelay and Kotlin types or the current `Season` model. Other files have the same problem. The emitter should use the proper, readable member names, so it compiles against the real libraries and so season matching keeps comparing each season with the selected one.

The emitter has two modes. In the view mode it registers one global-layout listener. In the other mode it registers a global-layout listener and a scroll-changed listener. Each listener sits in an `ObjectRef` holder, and a disposable is handed to the emitter so that cancelling removes the listeners. A later block looks up the presenter's `seasonViewModel.selectedSeason` relay and checks whether the season's number equals the selected value. At present these steps go through `holder.v`, `emitter.i(...)`, `selectedSeason.U()` and `season.getNumber()`. I can't read any of those names as the operation it actually performs.

Each name has a clear public counterpart. Kotlin's `ObjectRef` probably exposes its value as `element`. An RxJava `ObservableEmitter` installs a cancel action through `setCancellable`. A `BehaviorRelay` returns its current value through `getValue()`. The season model has `getSequenceNumber()`, and `BindingConsumer` also uses it when it picks the selected season. I am renaming each call site in place and leaving the control flow alone. I am not adding wrappers or aliases that keep the old names alive, because they would hide which API is really being called. The comments already describe the intent correctly: both listeners are removed through one disposable, and a WeakReference-first argument order selects the view mode. They stay as they are.

The behaviour around the renames has to stay exactly the same. The `isAlive()` guard on the view tree observer still runs before anything is registered. Listener casts still read from the same holders. The season check is still false when the presenter is gone, when the view model or relay is null, or when nothing is selected. It compares `number` with `selected.intValue()` only when `selected` is non-null, so unboxing cannot throw. In `BindingConsumer`, the same cleanup is needed: `CompositeDisposable.dispose`, `add`, `subscribe`, `accept`, and the Realm query calls `checkIfValid`, `equalTo` and `findFirst`. Other files probably need a check for leftover short names too.

A test should subscribe to the emitter, dispose it, and confirm that both the layout and scroll listeners are removed from the observer. A second test should set a selected season on the relay and check that only the season with the matching sequence number gives true, and that a null selection gives false.